The Robolectric test methods in GuidCompareResultActivityTest carry prefixes like "j37", "j38" and "j39" in front of names that otherwise describe the behaviour. These codes tell a reader nothing, and other activity test classes carry the same kind of prefix. The test names should read as plain descriptions of what each test checks, consistently across the suite.

Right now the tests in this class are named j37ComparisonChart, j37OfflineShowsNoData, j38ComparisonPeriod and j39ComparisonFavourite. The number prefixes appear to be some external numbering. They are unclear to anyone reading a test report, and they even repeat: j37 is used twice here, and j36 and j40 are each used twice elsewhere. Each name already carries a clear description after the prefix, so I only drop the prefix and lower-case the first letter: comparisonChart, offlineShowsNoData, comparisonPeriod, comparisonFavourite. The test bodies, assertions and helpers such as open, icon and GuidListActivityTest.offline stay as they are.

I considered keeping the numbers as comments or in a display-name annotation, but nothing in the code depends on them. Dropping them keeps the names simple. The renaming covers the sibling test classes too (PeripheryListActivityTest, GuidCompareActivityTest, MainFragmentTest and others) so the convention matches everywhere. Since offlineShowsNoData now appears in several classes, I should check that nothing relies on method order or on names being unique across classes, such as a fix-method-order setting or a build filter that selects tests by prefix. Probably nothing does, but it needs a look. No new test is needed; the same tests should simply still run and pass under their new names.